The SDK entry class is renamed from AlimeiSDK to AlimeiSdk, so it follows the usual Java camel-case style for acronyms. The attachment download task still refers to the old name and will no longer compile. It must use the renamed class so attachment downloads keep resolving their target directory.

Right now DownLoadTask imports com.alibaba.alimei.sdk.AlimeiSDK. It calls AlimeiSDK.getSDKConfig().getAttachmentDownloadDir() to choose where downloaded attachments go. If that returns null, it falls back to the app's file-stream path under a name built from the account id, space id and the disk suffix. Once the class is renamed, both the import and the static call break. The fix is a plain reference update: change the import and the call site to AlimeiSdk and leave the logic alone. Other callers across the project, such as the message session fragment and the dialpad fragment, are updated the same way.

I am not adding a deprecated AlimeiSDK alias to forward calls. A full rename keeps one name and avoids two entry points drifting apart. The method name getSDKConfig stays as it is, so only the class name changes here. I still need to search the project for any remaining AlimeiSDK references, including reflection or string uses, because those would not fail at compile time. A test should confirm that the download directory resolves to the configured path when one is set. It should also confirm the fallback to the file-stream path when none is set.